DecimalInputView's number field no longer compiles. It still binds with the old helper and passes constructor arguments that the reworked BaseEditItem no longer accepts. The view should again build and commit a typed value through the shared field-binding approach the other screens use.

Today DecimalInputView builds a BaseEditItem with `text = "5"`, `decimals = 2`, `maxValue = 100` and `allowNegative = false`. It then calls `bindEditItem` from app.device3. BaseEditItem is now a data class with editText, title, defaultValue, minValue, maxValue and decimals. There is no `text` or `allowNegative` parameter, so this call breaks. The other callers, SplashAutoAdjustmentActivity and DecimalComponent, already move to `app.util.restrictFloat`. I follow them instead of keeping a local binding helper, so every field commits the same way.

I rename `text` to `defaultValue` and drop `allowNegative`. minValue defaults to 0, and commitEdit rejects values below minValue, so negatives stay out. One edge case needs care: decimals = 2 sets the hint with two decimals, but the view's onResult receives `value.toInt()`, which truncates. I should check that this is acceptable here. A test should pin this down: 100 is accepted, 100.5 and -1 are rejected, and the text is cleared afterwards.